Pinch-to-zoom on the move/zoom canvas is unstable. Once the canvas is scaled, holding the fingers still and sending another move event changes the scale again, so zooming drifts or runs away. The zoom should follow how far apart the fingers are on screen, and stay put when they stop moving.

Right now `span` measures the finger distance from `event.getX/getY`. Those coordinates arrive in the view's own space, which the view's scale has already transformed. After a pinch sets the scale to 2, the same on-screen finger gap measures half as large locally. The next ACTION_MOVE then compares that smaller span with `lastSpan` and rescales, even though the fingers have not moved. The scale and the measurement feed each other.

The fix is to convert the span back to screen distance by multiplying by `view.getScaleX()`. The listener keeps scale X and Y equal, because `setScaleY` copies scale X, so one factor is enough. Using `getRawX` might also work, but on older APIs it only covers the first pointer, so I would rather keep the local coordinates and undo the scale. `span` needs the view passed in at both call sites. The fewer-than-two-pointers case still returns 0, and the `lastSpan > 0` guard is unchanged. The test should drive the gesture through the layout's parent so the coordinates really get transformed. It should reach scale 2, repeat the same move, and check that the scale is still 2.